The view injector classes look up their views through a finder method named just `a`. This name says nothing about what the call does or that the view must be present. I want these lookups to read clearly as required-view lookups across all the injectors, so the binding code is easier to follow and maintain.

Every injector, including the one for `FixProjectListAdapter.ViewHolder`, binds its fields by calling `finder.a(source, id, description)`. The description strings such as "field 'mItemLayout'" or "method 'itemLayout'" suggest the call is meant to find a view that has to exist and to report a problem using that description. The bare name `a` hides that. The fix is to call `findRequiredView` everywhere with the same arguments: same ids, same description strings, same casts. I leave `mItemLayout` as a plain View, and `projectIV` and `mProjectTV` keep their ImageView and TextView casts.

This is a rename at every call site, not a new wrapper layered over `a`. A wrapper would leave two names for one lookup. That means the `Finder` type has to expose `findRequiredView` with the same signature and behaviour. I still need to check this, and also to check that no injector is left calling `a` and that the `reset` methods need no change. A test should bind a holder and confirm each field receives the view for its id.